Notification-bar pushes have no way into the device-control actions. The push arrives as a Bundle, and every caller has to dig out the message id and type on its own. I want the DeviceActions interface to accept a push bundle directly and route it through the normal message handling. I also want launchDeviceSetting to accept a device or channel that is not available, so callers holding nullable entities can still use it.

DeviceActions already has handleMessage(messageId, companyId, msgType), and that is the path messages go through. A notification-bar push arrives as an Android Bundle whose message id sits under "PUSH_MESSAGE_ID" and whose type sits under "PUSH_MESSAGE_KEY". The bundle carries no company. I will add handlePushMessage(bundle) as a default method on the interface so that every implementation gets it for free. It reads both keys, falls back to an empty string when either is missing, passes an empty companyId, and delegates to handleMessage. Putting the mapping in one place is better than having each push receiver repeat the key names. The doc comment should state that the bundle names no company, so implementers of handleMessage know to expect an empty companyId. This needs the android.os.Bundle import.

In the same pass I am making launchDeviceSetting take a nullable DeviceEntity and ChannelEntity. This matches the SmbPlayerApi methods, which now take nullable entities, and probably other callers too. Implementations of launchDeviceSetting still need a look to make sure they handle null instead of dereferencing it. Tests should cover two things. A bundle carrying both keys should reach handleMessage with the id, an empty company and the type in the right argument order. A bundle missing the keys should pass empty strings instead of crashing.